The parameter names of the tie and reply message methods don't match each other or what the values actually mean. Today the same three values are called type/time/userId in one place, last_item/first_item/total_count in another, orProfileId/wantId1/enable in a third, and queryTime/size at the bottom. In every case they are a business type and a time range that end up in the list URL. Callers can't tell what to pass. I want one consistent, meaningful set of names from the interface through to the URL builder.

In this client, getTieMessages takes (type, time, userId) and getReplyMessages takes (commentCreateTime, parentCommentId, typeId). Each one passes its values straight through, in the same order, to fetchTieMessages or fetchReplyMessages on the API object. The implementation then builds "/msg/1/biz/list-" + bizType + "-" + queryTime + "-" + size + ".html" for both. So the two longs are the two time segments of that URL, and the int is the business type. The names "userId" and "parentCommentId" describe something else entirely. The MessageApi javadoc also lists last_item/first_item/last_reply, and it leaves out the third tie parameter.

The fix is a rename only: bizType, fromTime, toTime, used the same way at every layer. I keep each method's existing argument order. Tie stays int-first and reply stays int-last. Reordering would be tidier, but it would silently change the meaning of positional arguments at call sites, because the two longs share a type and a swap would not produce a compile error. Renaming changes no behaviour, so the URL stays identical. The comments above each method need updating to the new names. That includes the MessageCenterApi note saying orProfileId is an int while the other ids are long.

Besides this class, the MessageApi signatures and javadoc need the same names. So do the MessageCenterApi declarations and the MessageCenterApiImpl parameters. Callers of getTieMessages and getReplyMessages probably pass values in the right positions already, but they are worth a look to confirm that what they pass really is a business type and two times. A test should check that both methods produce exactly list-{bizType}-{fromTime}-{toTime}.html for given inputs, which pins the order down.